The code calls .toInt() on values that are already Int, such as icon resource ids from iconRes. It does this in the editor item adapter and in several other places. These calls do nothing, add noise and make readers wonder whether a type conversion happens. They should go, with behaviour unchanged.

In the adapter, two branches apply an icon when one is present. The adjustment item's colorImage and the background colour holder's colorView both read colorOption.iconRes into a nullable local. They null-check it and then pass intValue2.toInt() or intValue4.toInt() to setImageResource. After the null check, Kotlin smart-casts the value to Int, so toInt() is an identity call. The same pattern appears elsewhere: frame counts, spacing in the item decoration, staleness days, selection limits and image positions. Dropping the call is clearer than changing the declared types, because the types already match.

The edge cases I need to check are whether any of these values is actually a Long, Float or Double, or a boxed platform type. If so, removing the call would either fail to compile or change the arithmetic. For example, spacing / 2 in the decoration only keeps integer division if spacing is an Int, and I still need to check that. The null branches stay the same. A build plus a quick check that icons and spacing render as before is enough. No new tests are needed.